The device widget beans, including the drying-clothes widget, call helpers under a `v.` package whose class and method names are unreadable: `Intrinsics.f`, `Intrinsics.a`, `a0_2.u`, `b0_2.a`, `f0_2.t`. Nobody can tell what a call does without digging. One name, `Intrinsics.a`, even means two different things depending on its argument types. I want these beans to call the matching Kotlin standard library helpers by their real names. Widget behaviour must not change: same null checks, same key matching, same lenient number parsing. This should make the code readable and let it build against the normal Kotlin runtime.

The drying-clothes bean imports `Metadata`, `DefaultConstructorMarker` and `Intrinsics` from `v.b3.w` and `v`, plus a string helper `a0_2` from `v.i3`. The `deviceFunctionEntity` setter and `needUpdateByAttr` guard their parameters with `Intrinsics.f(x, "name")`. `needUpdateByAttr` then matches the incoming key against `progressElement`, `animElement` and `imageTypeElement`. For the image type it parses the value with `a0_2.u(value)` and keeps the old `imageType` when the result is null. The reset path checks that `getUiElement()` returned something before looping over it.

The main reading hazard is `Intrinsics.a`, which is overloaded. With two `Object` arguments, as in the data-key comparisons, it tests equality. With an object and a string literal, as in `Intrinsics.a((Object) value, "data.value")` or `Intrinsics.a(uiElement, "deviceFunctionEntity.uiElement")`, it asserts that an expression is not null. Only the argument types tell these apart. So I have to map each call site one at a time and cannot rename mechanically. A single wrong mapping would quietly turn a key comparison into a null assertion or the reverse.

My target is the Kotlin runtime's own names. Parameter guards become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Expression guards become `checkExpressionValueIsNotNull`, and comparisons become `areEqual`. The parse becomes `kotlin.text.StringsKt.toIntOrNull`, and the annotation and marker come from `kotlin` and `kotlin.jvm.internal`. I could instead rewrite these spots in plain Java, using `Objects.equals` and a try/catch around `Integer.parseInt`. I'd rather not. The runtime helpers are probably what the short names stand for, so switching keeps behaviour identical. A hand-written parse could easily differ from `toIntOrNull` on edge inputs, and rewriting the guards could change which exception is thrown and what it says. I'm keeping the `@Metadata` annotation and its `d1`/`d2` arrays exactly as they are and only changing where the annotation type is imported from.

I need to keep several behaviours intact. `areEqual` has to stay null-tolerant, because `getDataKey()` may return null. A non-numeric image-type value must still leave `imageType` unchanged. An `animElement` value that works out to zero must still fall back to 8000 ms. The progress branch only touches `prePercent`, the duration and `updateCount` when the percentage actually changes. None of that logic changes; only the helper calls around it do.

The sibling beans need the same treatment, or the old package stays on the classpath. `UiElementWidget` uses `f0_2.t`, which becomes `CollectionsKt.firstOrNull`. `InfoWidget` has the same `f`/`a` guard and comparison pattern, and `CostEnergyBean`'s `b0_2.a` blank check becomes `StringsKt.isBlank`. After that I still need to search the project for any remaining `v.` imports. I also need to confirm that the Kotlin stdlib version on the build path still provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

Tests for `needUpdateByAttr` should pin down the following:
- Passing the progress data key with a new percentage changes the result and the stored percentages.
- A key that matches no element leaves state alone.
- An anim-duration value that works out to zero yields 8000.
- A non-numeric image-type value keeps the previous `imageType`, and a numeric one replaces it.
- Passing null to `setDeviceFunctionEntity` from a caller that ignores the annotations still throws.

A build check that no source file imports from `v.` would catch any files I missed.